The Retrofit API module has no stats support: asking it for the stats API hits an unimplemented placeholder, so the app cannot upload its usage statistics over the Retrofit backend. That upload should work through Retrofit just as the other features already do.

Today ObletixApi declares endpoints for users, submissions, surveys and so on, ending with deleteUserProfile on DELETE v1/users/me. Nothing posts usage statistics. The module's getStatsApi is a TODO, so any caller crashes. To fill it in, I need a Retrofit endpoint that a stats feature class can call through the same api and parser pair that the other Retrofit feature classes take. The request body type for app usage stats is probably defined alongside the other request classes and needs importing here. I can't find an existing route for this upload anywhere in the codebase, so I pick POST v1/users/app_usage_stats to sit next to the other v1/users routes. I also leave a comment saying the path was chosen here, so it gets checked against the backend.

The return type stays Response<ApiResponse<Any?>>, like deleteUserProfile, because no payload is expected back and the shared parser handles it. The module wiring and the new stats feature class change alongside this. A test should check the HTTP method and path, check that the body is serialized, and check that non-success codes come back as Left through the parser.